The glucose logbook and charts use a field named stageOneSystolicLimit for the upper bound of the pre-meal range. That field is a blood-pressure term. Anyone reading or maintaining the glucose code is misled about what this threshold means. The field should have a name that reflects its role as the high pre-meal glucose limit.

In LogbookOtherAdapter, the before-meal value is checked against MyApplication.stageOneSystolicLimit. A value at or above it gets the red circle. A value at or above stageTwoSystolicLimit and below it gets the yellow circle. Several chart and PDF views also draw a dashed blue line at the same limit when it falls below the chart's top value. The number is plainly the pre-meal high glucose threshold, so I am renaming the field to preMealHigh. I am only renaming it; I am not adding a new alias next to the old field, because keeping both would leave two names for one value. The comparisons and colours stay exactly as they are, and so does the comment about band ordering, which now names preMealHigh.

Every reader has to change together: the sibling meal adapter, the day, date and before-meal views, and the PDF and trend views. The other stage names, such as stageTwoSystolicLimit and stageOneDiastolicLimit, are probably misnamed as well, but I am leaving them for a later pass. Whatever assigns the value in MyApplication still needs a look. A test should pin down that a value exactly equal to preMealHigh is shown red and one just below it is shown yellow.